The game service interface reads the ZhuoQiu life-card info through `CancelListener.ZhuoQiuLifeCardInfo`. That is a misleadingly named container that has nothing to do with cancellation. The method should return the life-card message from the dedicated Zhuoqiu protocol definitions, so the signature says what it actually carries and matches the rest of the protocol cleanup.

Today `IGameService` imports `protocol.model.CancelListener` for a single purpose: the return type of `getZhuoQiuLifeCardInfo(userId)`. That type is nested inside a class named like a callback, which hides what the data is. The same cleanup is happening elsewhere. `GameEvent.OnSkinDownloadResult` is moving to `SkinProto.SkinResult`, `RoomInfoCell` to `GuildProto.GuildInfo`, and the VIP data manager to `GradeConfigProto.GradeResInfo`. I'll point this method at `proto.nano.ZhuoqiuExt.ZhuoqiuLifeCardInfo`. It stays a nullable suspend function, and only the import and return type change.

The type name changes case as well as package, from "ZhuoQiu" to "Zhuoqiu", so a mechanical search will miss it. Every implementation of `IGameService` has to return the new type. Any caller that reads fields from the result still needs a look, because the field names may differ between the two messages. A test should confirm that a user with a card gets a populated `ZhuoqiuLifeCardInfo` back, and that a user without one still gets null.